The key store wrapper is fragile in three ways. Loading or storing with no keystore password set throws a NullPointerException. When changing the password fails, the error is logged but the caller gets no failure, and the old password is left in place. Refreshing the alias lists adds entries on top of the old ones, so names and fingerprints pile up as duplicates. Each of these should behave correctly.

The no-argument load path and both store overloads build a String from ks_password by calling new String(ks_password). When no password is set, that call throws a NullPointerException before the real load or store runs. I only want to guard that conversion, so a null char array passes along as a null String. Whether the String-taking load and store handle null cleanly, probably by giving the KeyStore a null password, still needs a look. In changePassword, the KeyStoreException and NoSuchAlgorithmException handlers only log the stack trace and then fall through. The caller believes the change worked, while ks_password was never assigned. I want each handler to log the exit and then throw JACKeyStoreException with the exception's message. That matches how the method already declares failure, and it keeps the entry and exit logging balanced.

The alias refresh loop appends to key_names, cert_names and cert_fps, and nothing empties them first. Every refresh therefore duplicates entries. Clearing the three collections before walking ks.aliases() fixes this. Rebuilding new collections would do the same, but clearing keeps any references other code holds. Tests should check three things. A store created with a null password loads and stores without an NPE. A failing changePassword throws and leaves ks_password unchanged. Refreshing twice gives the same name and fingerprint counts as refreshing once.